The list adapter's row-building code keeps redundant final copies of the birthday text and the contact's source next to the variables that already hold the same values. The click handlers use these copies, which makes it unclear which value is passed on. Tidy this so each value has one name, with no change in behaviour.

In the row-building method, `dates` is a final copy of `birthdayText`, and `source1` is a final copy of `item.get("source").toString()`. Further down, one handler puts `dates` as "birthday" into `bdayvalues` and already puts `source` as "source". Another block puts `source1` into `extras` while every other key there uses a direct variable. Both copies exist only so anonymous inner code can capture them. The result is two names for each value, and a reader has to check that they match.

My plan is to drop both copies and use `birthdayText` and `source` directly. Capturing them inside the handlers only compiles if they are final, or effectively final on the Java level the project targets. So I have to confirm that `birthdayText` is not reassigned after the earlier branches that set it. I also need to confirm that `source` is in scope and final at the `extras` site, and that it holds the same string as `item.get("source").toString()`. That probably holds, since the same handler family already uses `source`. A test should check that the birthday and source extras passed on a row click are unchanged, including for rows whose birthday is "not_present".